The holder calls in TiDanAdapter.convert use the unclear single-letter methods c, R and t. They don't read as the holder's named API, so it's hard to tell what they do. The calls should read as named holder methods. The "more" control should still register clicks, and it should be visible only when a row has more items than fit, otherwise gone.

Today `convert` calls `helper.c(R.id.more_layout)` to register the "more" control as a clickable child. When `arrData` is larger than `2 * item.getRowNum()` it calls `helper.R(..., true)` and feeds `TiDanChildAdapter` a `subList(0, rowNum)`. Otherwise it calls `helper.t(..., false)` and passes the whole list. Nothing in those names says which is click registration, showing or hiding, so I'll switch to `addOnClickListener`, `setVisible` and `setGone`.

The hide branch needs care. With `setGone` the flag means "gone when true", so the call becomes `setGone(R.id.more_layout, true)`. Keeping the old `false` would leave the layout showing. The same conversion applies in other adapters that use these helpers, such as SubjectivityImageAdapter and StudyReviewTaskAdapter. I'll check their boolean arguments the same way.

A test should check three things:
- a child click on `more_layout` reaches the adapter's child-click listener;
- the layout is visible and the child list is truncated when the size exceeds `2 * rowNum`;
- the layout is gone at exactly `2 * rowNum` or fewer.